Every message view holder treats its `data` field as a `ChatMessage`, yet each use site casts `(ChatMessage) data` by hand. These casts are repeated in scroll repainting, click and long-click handlers, binding and image reloading. They clutter the code and hide the real type. A wrong type would only fail at run time. I want holders to use `data` directly as a chat message, with no change in behaviour.

Right now the holders reach the message only through a cast. `onScrollOffset` casts `data` three or four times to read `getThemeStyle()`, check the inclusive range, and fall back to `BubbleManager.setBubbleBackground` when `getBubbleBackground` returns 0. The click and long-click listeners cast it again before calling `handleItemClick` or `handleItemLongClick`. The need comes from `data` probably being declared more loosely in `MessageViewHolder` than these holders use it. The cleaner fix is to give `data` the `ChatMessage` type where it is declared, which still needs a look in the base class. One alternative is a private accessor in each holder that does the cast, but that only moves the noise and keeps the unchecked downcast.

Once the declared type is right, I can drop the cast everywhere without changing logic. That covers `UserCardHolder`, `VideoHolder`, `ImageMessageHolder`, `RightTextHolder` and probably the other subclasses. The `data != null` guards must stay, and so must the inclusive `>=`/`<=` bounds and the `backgroundRid == 0` fallback. Anything that assigns `data` with a non-`ChatMessage` value would now fail to compile, so I have to check the adapter's bind path. Tests should confirm that the whole project compiles. They should also show that theme repainting at both range ends and multi-select click handling behave as before.